Color, drawable and permission lookups are routed through our own helper classes, `compat.AdPreferences` and `drawables.DrawableUtil`. Given the name, `AdPreferences` is a confusing place for theme colors and runtime-permission calls. These wrappers seem to duplicate what the AndroidX core library already provides. The call sites should use the standard AndroidX equivalents directly, with the app grid popup, the privacy-policy link span, the native ad card, the Bluetooth tile and the camera request all behaving exactly as before. Readers would no longer need to open the custom helpers to see what a call does.

In the app grid adapter, the long-press popup gets its text color from `AdPreferences.getColor(context, R.color.black)`. Its uninstall, hide and un-hide action icons come from `DrawableUtil.getDrawable`. Other call sites follow the same pattern. The privacy-policy span picks white or the primary color through `AdPreferences.getColor`. The native ad binder sets its card background through `DrawableUtil`. The Bluetooth tile checks and requests `BLUETOOTH_CONNECT` through `AdPreferences`. The home activity imports `AdPreferences` under the alias `PermissionHelper` to request CAMERA with code 1001. The signatures match `ContextCompat.getColor`/`getDrawable`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` one for one, so these are probably thin pass-throughs. I still need to confirm that neither helper adds extra behaviour before I drop it.

I will swap each call to the AndroidX method with the same arguments and clean up the imports. Keeping the wrappers but renaming them would keep an extra layer the code does not need. Permission requests belong on `ActivityCompat`, not `ContextCompat`. `ContextCompat.getDrawable` returns a nullable drawable, which Kotlin must accept where `ActionItem` and `adCard?.background` take it. Java call sites carry no nullability check, so that needs a look too. The Bluetooth check still compares the result against 0, so its logic stays the same, including the early return after requesting. When no callers remain, the helper classes may be deleted, but I need to search the project first.

A test should confirm that the popup text color and icons resolve to the same resources as before. It should also check that the span color still switches on the pressed state, and that the CAMERA and BLUETOOTH_CONNECT requests still go out with codes 1001 and 0.